Two comments in DataTartModule say that timestamp strings go through "z_2.h". The code actually calls Instant.parse, in calculationCurrentReminderLogs and in updateReminderLogLoggedAt. The comments should name the parse step the code really uses, so readers can see what rejects a bad string with FAILED.

In calculationCurrentReminderLogs, the code parses currentTime with Instant.parse inside the try block. Any exception from that call rejects the promise with FAILED. updateReminderLogLoggedAt does the same with loggedAt, and the parse runs before reminderServices.updateLogDate is called. So an unparseable string rejects before any update happens.

Both comments describe this behaviour correctly, but they credit it to "z_2.h", an unclear name that appears nowhere in the surrounding code. A reader who searches for it finds nothing. I will swap that name for Instant.parse in both places and leave the rest of each sentence alone, because the rest still matches the code. That includes the note that calculationReminderLogs parses the same way but reads through getScheduleForDate. Only comment text changes and the behaviour stays the same, so no test has to move. I should still check whether "z_2.h" appears in any other comment in this module.